DataGatewayProvider's constructor and supertype are declared with unclear single-letter types like Zd.c_2, Zd.d_2 and af.a_2. They say nothing about their role. Declare them with the standard dependency-injection provider/factory types, so the DI wiring is readable and consistent with the other provider classes.

Today DataGatewayProvider takes its CoroutineScope, Settings, DataGatewayConfigStoreImpl and CredentialsRepository dependencies through types whose names are unclear. It also implements one of them, Zd.d_2<DataGateway>. get() builds a fresh DataGateway on each call. The sibling providers in datagateway, searchsuggestions, imagine, history, voice and media analytics are being moved to javax.inject.Provider and dagger.internal.Factory in the same sweep, so this file has to follow or the wiring stays mixed.

I keep the same split the sibling providers use. The coroutineScope that was typed Zd.c_2 becomes Factory, and the class itself implements Factory<DataGateway>. settingsProvider, dataGatewayConfigStore and credentialsRepository become Provider. Factory extends Provider, so .get() calls keep working. The get() body and the out-of-order dependency fetch described in its comment stay as they are. I still need to check that any callers of this constructor pass compatible instances, and that nothing relied on field accessors other than get(), like the `.a` usage fixed in CameraRollPermissionControllerProvider. A test should confirm that each get() returns a new DataGateway built from the resolved dependencies.